The protobuf-lite message classes, DirectorySearchParameters and its nested Id among them, have explicit casts that add nothing. The static newBuilder factories cast the result of createBuilder to Builder, and the Builder accessors cast the inherited instance field back to the enclosing message type before reading repeated fields such as roles, marketTypes, productNames and regions. These casts clutter the code and draw redundant-cast warnings. The wanted result is the same behaviour and the same public API, written without the casts, consistent with the sibling message classes.

Right now every newBuilder() and newBuilder(prototype) in DirectorySearchParameters, both at top level and in the nested Id message, returns a value wrapped in a (Builder) cast. The Builder's list getters, getRolesList, getMarketTypesList, getProductNamesList and getRegionsList, each cast instance to DirectorySearchParameters before delegating and then wrap the result in Collections.unmodifiableList. The casts are only needed if createBuilder and the builder's instance field are raw or loosely typed. Since the message extends the generic GeneratedMessageLite base and its Builder is parameterised over the message and builder types, both expressions probably already have the right static type. That would make the casts a no-op at compile time and at runtime.

My fix is simply to delete the casts and leave the method bodies and signatures alone. I could instead add wrapper helpers or change the field declarations, but that would be a bigger change than the problem calls for and would drift from the shape the other generated classes use. Sibling files such as ChatUserInfo, ChatProfileOptions and DirectorySearchRequest are getting the same cleanup, so this one should match them.

The risk is compilation. If createBuilder or instance is less precisely typed than I think for any class, removing a cast turns into a type error, so the whole module has to build. I should also check the remaining Builder methods in this file that still touch instance. Behaviour must not change. A test should confirm that newBuilder() and newBuilder(prototype) still return working builders, that a prototype's repeated fields carry over, and that the list getters still return unmodifiable views.